The inflation call in MapTypeItemCell casts the view to ViewGroup even though it already is a ConstraintLayout. This makes the compiler warn about a redundant cast and leaves an import that is only there for the cast. The warning and the clutter should go, and behaviour should stay the same.

Right now initView inflates R.layout.layout_map_type_item_cell with `this as ViewGroup` as the parent and attachToRoot set to false. It then adds the returned root as a child through addView. MapTypeItemCell extends ConstraintLayout, so `this` is already a ViewGroup and the cast does nothing. Kotlin flags it as a no-cast-needed warning. The android.view.ViewGroup import exists only for that cast.

I'll pass `this` directly and drop the import. Overload resolution doesn't change, because inflate(int, ViewGroup?, boolean) still matches. The parent still supplies the layout params for the inflated root, and attachToRoot stays false, so there's no double attachment. The existing comment about inflating without attaching still holds. No behaviour changes, so no new test is needed. Any existing rendering or instrumentation test of the cell should pass as before. I should also check that nothing else in the file still uses ViewGroup before I remove the import.